The home tab never receives a question: the local question bank ships in the app's assets, but nothing prepares it when the app starts. Questions should be available from launch, so that a user can answer one and be paid for a right answer or offered the revive after a wrong one.

App.onCreate currently sets the application instance, initializes MMKV and sets MmkvStore.mmkv, then registers the ActivityTracker callbacks. Nothing sets up the question bank. QuestionLoader reads the bank through DatabaseHolder, so with no helper in place the home fragment probably never gets a currentQuestion. The home screen test waits for exactly that: currentQuestion must become non-null, and the first question must be "画?点睛".

I create the DatabaseHelper in onCreate right after MMKV and assign it to DatabaseHolder.dbHelper, so it exists before any activity or fragment runs. Then I call copyDatabaseFromAssets. It can throw IOException. I catch that and log a warning rather than crash startup, because a failed copy should degrade the quiz, not kill the app. I still need to check whether the copy skips an existing file or overwrites it on every launch, and whether doing it on the main thread costs too much. The test should pin down that the first question loads and that right and wrong answers take their paths.